When the video list's tap popup is closed after the user plays, shares or deletes a video, the dialog is only hidden, not removed. A fresh dialog is built on every tap, so old ones pile up behind the screen. Separately, each video found during a refresh is sent to the media scanner using a bare path instead of a proper file URI, so the scan request may not reach the right file. Both should be fixed so closed popups go away for good and scan requests name the file correctly.

In the list fragment, the play, share and delete handlers each call tapVideoPopup.hide(). The existing comment says it plainly: hide() keeps the dialog object alive, and a new dialog is built on every tap. That means every tap leaves a hidden dialog attached to the activity window, and the window can leak when the activity goes away. Since nothing reopens the old dialog, dismiss() is the right call in all three places. I don't want to switch to reusing one dialog instead, because each popup captures its own aVideo, and building a new one per tap keeps that simple. In the play handler, dismiss comes after startActivity, which is fine because the dialog belongs to this fragment's activity.

In the refresh loop, ACTION_MEDIA_SCANNER_SCAN_FILE gets Uri.parse(f.getPath()), which gives a URI with no scheme. The scanner probably expects a file:// URI, and Uri.fromFile(f) builds one properly, including encoding characters such as spaces. The broadcast still goes out on every refresh for every video, and I'm leaving that as it is. A test could tap a video, press share or delete, and check that the dialog is no longer showing and is gone rather than hidden. It could also capture the broadcast intent and assert its data uses the file scheme.